Tests that log in sometimes fail on a busy machine. The shared login in the shell tests launches the app and checks straight away that the home screen started, but the login's answers can arrive late. The shared login should tolerate that delay for every test, not only for a few suites.

Right now ShellTest's startLoggedIn sets the agreement, the stored user name and password, and calls driver.launch(). It then asserts at once that the last started activity is com.uf.bxt.home.BxtMainActivity. MaintenanceTest and PatrolTest each override it with a copy that loops up to 20 times, calling driver.settle() until BxtMainActivity has started. PartsTest does the same with only 5 rounds, because a cold first request can outlast the driver's quiet spell. So the fix already exists three times, with two different bounds, and every other subclass still has the flaky version.

I'll put the 20-round settle loop into ShellTest itself, just before the assert, and delete the three overrides. I take 20 rather than 5 because the larger bound covers both cases. A fast start leaves the loop at once, so tests that pass today cost nothing extra. PartsTest no longer needs SPUtils or assertEquals, so those imports go, and its doc comment should stop mentioning the login. The assert stays, so a login that never reaches the home screen still fails clearly.